The app has no way to tell the backend that a message or notice has been accepted; the /handler endpoint for this exists but the client cannot call it. Callers need to post this acknowledgement and get back the usual code/message/data envelope, so they can handle it like the other handler calls.

The Service interface declares the backend's handler endpoints as Retrofit methods. Many of them take a Map body, send an Accept: application/json header and return a Call of ServiceRespond, which holds a string code, a message and untyped data. showRoutes and appNews follow that pattern, but nothing calls /handler/acceptMessage. I'm adding it in exactly the same shape rather than making a typed request class or an Observable variant. That way callers build the params map and check the code against RestUtil.CODE_* just as they already do. It also means the token-expiry path in checkResult applies without anything special.

Separately, KmxRespond now comes from RestApi instead of the biz.rest package, so the import here and in the Kotlin caller has to move with it. A test should have a stubbed backend check that a call posts the given params to /handler/acceptMessage and that the returned code reaches the caller unchanged. Which code the backend returns on success still needs checking against the backend.